The screen-state receiver and its neighbouring receivers and service are hard to read. Parameters carry unclear names such as paramContext and mContext. Action strings are spelled out as literals, API levels are written as bare numbers, and one boolean test compares against false. The code should be cleaned up for readability without changing any behaviour.

ScreenStateReceiver.onReceive takes paramContext and paramIntent. It matches the actions against the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off it clears wasScreenOn and starts LockScreenService, but only if the call state is STATE_NORMAL. On screen on it either resets the flag or starts the service. I want to rename the parameters to context and intent, use Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON in place of the literals, and write the flag check as !wasScreenOn. This is purely cosmetic. The constants hold the same strings, so the matching and the branch logic stay exactly as they are.

The same cleanup goes through the related classes so they stay consistent. In LockScreenService, the filter registration uses the Intent constants, and the SDK_INT <= 17 checks become JELLY_BEAN_MR1. BootComRece's mContext becomes context. In OnUpgradeReceiver, SDK_INT < 20 becomes KITKAT_WATCH and the locals get clearer names. Its app_name reference, now taken from the cropper library's R, should probably come from the app's own R, which still needs a check that it has that string. No behaviour changes, so existing tests should keep passing. Any test should simply confirm that screen-on and screen-off broadcasts still start the service in the same cases.